When the guard service polls and finds no app in the foreground while one of the exempt packages is on the guard list, it should carry on quietly and show no lock prompt. It should not fail on a missing foreground package. The older-version polling path needs a regression test for this.

In AppGuardService, when hasExemptApps is set, the loop over exemptPackages compares with this.foregroundPackage.equals(exempt). If the poll finds no foreground process, foregroundPackage is probably null, so that call throws and the service dies. The fix is to call equals on the exempt entry, which is never null, so a null foreground package just matches nothing. I prefer this to an explicit null guard around the loop because it is a one-line change and keeps the existing flow.

For OlderVersionTest I want a case that reaches this branch. I set the guard list to MAIL plus "jp.amazon.mShop.android", which I expect is one of exemptPackages; that needs a check. I register a single RunningAppProcessInfo for MAIL with pid 1 that shares its process with a bank package. Because importance is left at its default, it probably does not count as foreground. After startCommand(0, 1), the test asserts that no activity was started. The test also implicitly requires that startCommand does not throw.